The snap-to-grid option is tracked in the main activity under a field called seventhOptionActive and applied through applySeventhOption(). Both names describe the option's position in the shape settings rather than what it does, so readers have to trace the code to learn that it means snap to grid. Rename them to say what they mean, and keep the behaviour exactly the same.

Today the activity keeps a boolean seventhOptionActive next to snapToGrid. In onCreate both are set from settings.isSnapToGrid(). ApplyOptionsListener sets the field from flagG[0], but only when it is still false, and then calls applySeventhOption(). That method copies the flag into snapToGrid and sets gridStep from drawingView.getGridStep(currentGridSize). Nothing in the name ties the field to grid snapping, and the method's doc comment has to explain "seventh shape option (snap to grid)". I will call them gridSnapOn and applyGridSnap() and reword the Javadoc so it describes the option itself, not its ordinal.

This is a pure rename. The assignment order matters and stays as it is: the listener writes the field before calling the method, so the method reads the value just chosen. The one-way "only activate once" guard also stays, since changing it is not part of this work. Every reference has to move at once: the declaration, onCreate, the method, and the three uses and comment in ApplyOptionsListener. A search for the old names should also cover any other file, probably none. The listener's comment still says "seventh option", which I may tidy too. There is no new logic to test, so a compile and a quick check that snap to grid still switches on are enough.